The splash plugin does not build against the real Flutter Android embedding. Its imports point at bare packages such as calls, plugins, results, messaging and channels that are not Flutter's. It needs to compile and register the "flutter_native_splash" method channel with the actual Flutter APIs.

Right now SplashPlugin imports MethodCall, FlutterPlugin, FlutterPluginBinding, Result, MethodCallHandler and MethodChannel from short packages such as calls, plugins and results, which are not part of the Flutter SDK. It also reads flutterPluginBinding.binaryMessenger as a field. The class implements FlutterPlugin and MethodCallHandler, so these types have to come from Flutter itself. They belong under io.flutter.plugin.common and io.flutter.embedding.engine.plugins. Result and MethodCallHandler are nested in MethodChannel, and FlutterPluginBinding is nested in FlutterPlugin. Since the class implements FlutterPlugin, the nested binding type is probably inherited by name, so I drop the separate import. The real binding exposes the messenger through getBinaryMessenger() and not as a field, so that call changes too.

The channel name "flutter_native_splash" stays exactly as it is, because the Dart side depends on it. The test file imports the same wrong packages and needs the same fix, with FlutterPluginBinding imported explicitly there. Other plugin code probably needs a look as well. A test should confirm that onAttachedToEngine builds a channel on that name using the binding's messenger.